Policy numbers use the "PLC-" prefix everywhere: in the navigation header, the policy list, claim details and the registration flow. The insurer's policies are actually numbered "PL-YYYY-NNNNN". Members also have to type the dashes by hand when they enter a policy number during registration. Policy numbers should show in the "PL-" format throughout the app. When a member types only the letters and digits, for example "PL202609999", the registration field should format it as "PL-2026-09999". Lookups and messages such as "No member found for policy …" should use the new format.

The policy-management tests expect "PLC-2026-00101" and "PLC-2026-00104" in several places. These are the first row of the landing list, the single row left after filtering by employee id "ct-0001", the policy number on the ManageClients screen after tapping a row, and the second row after backing out to ManagePolicy. Those values come from the backend fixtures and the app's formatting, so they follow the old "PLC-" scheme. Once the app and its test data move to "PL-", each of these assertions has to change with them.

The same value turns up in many other tests. AutoSignInTest and SignInTest read it from the navigation header. LandingActivityTest covers switching from 00101 to 00202. ClaimsFragmentTest checks it in claim detail, and RegisterTest checks the stored policy on S.sObjMember. In this file I am only changing the expected strings. The rows, counts, member names and filter behaviour stay as they are, because only the prefix changes and not which policies exist.

The harder part is registration. Today the RegisterTest helper sets the full dashed string in one go, and that would not show that the field formats what a member types. I plan to add a small helper that clears the field and appends one character at a time. Typing "PL202609999" should leave "PL-2026-09999" in policy_textView. Inserting dashes as each character arrives means the cursor position and repeated appends have to behave well. Backspace over a dash probably still needs a look when I write the formatter. Because the lookup and its toast get the already-formatted value, the error should read "No member found for policy PL-2026-09999".

The tests should pin down the "PL-" form wherever a policy number is shown, the key-by-key formatting on the registration field, and that a correctly formatted number such as PL-2026-00303 still finds the member and continues to identity verification. I also still need to check the backend fixtures and any stored preferences so that no "PLC-" value is left behind.